Model change notifications across the screens use bare numbers, 1, 2 and 4, both when firing and when testing what changed. In the orders screen the filter-combo listeners test bit 4, and the paging, search and server-count refreshes fire 1. Nobody can tell from the code what those numbers mean, so comments have to explain them, and a typo would quietly break a listener. The bits should have readable, shared names that every screen uses. Event behaviour must stay exactly the same: the same bits fire, and the same listeners react.

Right now the orders screen passes raw integers through the model event mechanism. The channel, order status and payment status models each have a listener that refreshes its filter combo only when `getWhatChanged()` has bit 4 set. `revalidateRecursive` builds a `ModelChangedEvent` with the value 1 for the server-count caption. The async fetch completion calls `fireModelChanged(1)` on the orders model and on the search model. The meaning lives only in comments, such as "Reacts only to change events with bit value 4 set". Other screens repeat the same idea in their own words, for example "a device switch fires 1" and "flag 4 comes from both the tips and currencies models".

I want the meaning to sit in one place. The natural home is `ModelChangedEvent` itself, because it already carries the mask and every listener already imports it. I plan three int constants there: `CHANGED_DATA` for 1, `CHANGED_STATE` for 2 and `CHANGED_DEPENDENT_CONTENT` for 4. I am keeping plain int masks rather than moving to an enum or EnumSet. `getWhatChanged()` and `fireModelChanged(int)` are used with bitwise tests everywhere, and changing that signature would touch every model and listener for no gain in behaviour. Named constants give readability at the call sites and leave the event contract alone.

In this file, every `& 4` test becomes `& ModelChangedEvent.CHANGED_DEPENDENT_CONTENT`, and every fire or construction with 1 becomes `CHANGED_DATA`. The same substitution goes into the item income, vending shelves and cashier screens, including the inner models. Two of the vending shelves models forward a dependent-content change as a data change and everything else as a state change. The tips model fires 4 when a choice closes its popup. One edge case is combined masks. ItemIncomeCatListModel fires 6 according to the comment there, and a device switch in the vending devices model still fires 5. Listeners must keep testing single bits with `&` so those combined values still match. Whether the combined literals should become ORs of the constants probably needs a look as well, but it does not affect behaviour. I also need to grep the other screens for remaining bare 1, 2 and 4 masks.

Because this is a pure renaming, the key thing a test should pin down is that the constants equal 1, 2 and 4 exactly. It should also check that they are distinct single bits. A simple listener test could then fire the combined value 6 and confirm that a `CHANGED_DEPENDENT_CONTENT` listener reacts. It should fire `CHANGED_DATA` alone and confirm that the filter-combo refresh does not run, which matches the current behaviour of the orders screen listeners.